When a user taps "Check availability" on a service and the server can't be reached, the day's calendar page stays in its loading state indefinitely. It should finish loading and show its list (whatever availability is still stored) so the user isn't stuck.

On the calendar services page, StaffObserver's success path hides the swipe_refresh spinner and AvailabilityObserver's success path ends the loading. Neither overrides failure, though. So when the staff request fails, nothing goes on to fetch availability. When the availability request fails, nothing hides loading_view or the refresh indicator. The page probably sits on its loader forever. I'll have StaffObserver's failure still call fragment.getAvailability(forceFetch), so the chain continues. AvailabilityObserver's failure will route to success with the stored data, or an empty list when there is none. That reuses the one place that already tears down the loading, instead of duplicating the hide logic. It also means a stale cache is shown rather than nothing. I should check that success copes with an empty list.

The test signs in and opens the service details for "sv-personal". It waits for the staff list, clicks check availability, then closes the server before opening the next started activity, so every request from the days page fails. It waits for swipe_refresh to be shown, then asserts that it is shown and that loading_view is GONE.